On the installment plan selection screen, when the user has not explicitly picked an installment count but the order's selected payment method is an Installments method with its own plan, the summary reflects that plan while the list of plan options still highlights the first entry. The screen contradicts itself and can mislead the user about which plan is active. With no explicit choice, the highlighted option should be the payment method's plan, and only fall back to the first option when there is no such plan.

Right now `toInstallmentPlanUiModels` decides `isSelected` from only two inputs. If `selectedInstallmentCount` is non-null, it marks the plan whose `count` matches `selectedInstallmentCount.value.toInt()`. Otherwise it marks `index == 0`. The surrounding code already works out `selectedInstallmentPlan` from `orderSummary.selectedPaymentMethod` when that is `PaymentMethod.WithBankingDetails.Installments`. The documented precedence for the summary is the explicit count, then that plan, then the first plan. The list skips the middle step, and the existing comment even admits it: only index 0 gets marked even when the summary uses the payment method's plan.

The fix is to give the list the same precedence. I move the `selectedInstallmentPlan` computation above the UI model mapping and pass it into `toInstallmentPlanUiModels` as a new nullable parameter. Inside, I add a branch between the explicit-count check and the index-0 fallback that compares `installmentPlan.count` with `selectedInstallmentPlan.count`. I match by count rather than by object equality because the explicit-selection branch already identifies plans by count. The plan carried by the payment method may also not be the same instance as the one in `orderSummary.installmentPlans`. I could have reused whatever resolved plan the summary code computes further down, but that value is produced after the list. Passing the raw plan keeps the change small. The comment needs rewriting to describe the new behaviour.

There are edge cases. If the payment method's plan count matches none of the listed plans, nothing is highlighted. Before, index 0 would have been marked. That is worth a look against how the summary resolves the same case. If several plans share a count, each of them gets marked, just as with the explicit-count branch.

Tests should cover four cases. With an explicit count, that count wins over the method's plan. With no count and an Installments method, the matching plan is marked. With no count and a non-installment method, index 0 is marked. And with no count and an unmatched plan count, whatever outcome is intended.